The rewarded-video and splash listeners send the Ad handler bare numbers such as 502, 504 and 601. These are the same values as the video and splash flag constants that Ad keeps private. If a flag value ever changes, the two sides quietly drift apart and events go to the wrong branch. The listeners should refer to the same named values so the meaning stays in one place.

Right now Ad declares VIDEO_ERROR_FLAG through VIDEO_REWARD_FLAG (500–505) and SPLASH_SHOW_FLAG through SPLASH_ERROR_FLAG (601–604) as private static final. RewardedAdListener and SplashAdListener live outside Ad, so they can't see those names. They post the raw integers to ad.mHandler instead. The numbers match today, but nothing ties them together. Even the listener comments restate the literals ("505", "504", "601 to 604").

The simplest fix is to drop `private` and make the constants package-private. The listeners already reach into Ad through package-level access (Ad.TAG, ad.mHandler, ad.mSplashAdContainer, ad.loadAds()), so they share its package. Package scope is enough, and making the constants public would widen the API for no reason. I could instead move the constants into a separate holder or an enum. That would mean touching the handler switch in Ad and every caller, for no real gain.

The values themselves don't change. Then I swap each literal in the listeners for Ad.VIDEO_*_FLAG or Ad.SPLASH_*_FLAG, and reword the comments so they name the flags, not numbers. The FullScreenVideoState ints stay private, since nothing outside Ad uses them. A test could fire each listener callback and check that the handler gets the matching named flag. For onAdClose, it should cover the skipped-or-not-rewarded case and the rewarded case separately.